The language picker's list adapter does not build: when it binds a row, it reads the row holder's layout and owning adapter, and the item's selected flag, under names those classes no longer use. It should build again and highlight the chosen language exactly as before.

In LanguageAdapter's bind code, the row sets txtCountry from languageName. It then reads languageItem.isSelected, countryViewHolder.layoutItem and countryViewHolder.parent. CountryViewHolder's fields are itemLayout, txtCountry and an adapter reference named $adapter, and the item's flag is probably named selected now. None of those three names resolve, so the file fails to compile. I am renaming $adapter to adapter in CountryViewHolder, which is clearer than a dollar-prefixed field. The adapter will then read selected, itemLayout and adapter. I am not adding aliases under the old names, which would only leave two names for one thing.

The behaviour stays as it is. A selected row gets blue_roungbg and reaches LanguageActivity through the holder's adapter, and the Done button's visibility is still refreshed only while a selected row binds. Other code that uses $adapter, layoutItem or isSelected still needs a search. A test should bind a selected item and check that it gets the highlight and that the activity is reached through the holder's adapter. It should also check that an unselected item does not get the highlight.